HallPagerAdapter can only show pages built from menu items. When it is created without menuItems, paging fails instead of showing the fragments that were passed in. It should support that case and display the supplied fragments directly, so it can serve as a general pager.

Today getItem always calls MenuChildFragment.newInstance(menuItems.get(position)). The fragments list only provides the page count, as the class comment says. If menuItems is null, probably because a caller built the adapter with just a fragment list, the first page request throws a NullPointerException. I want a null menuItems to mean "use the fragments as they are", so getItem returns fragments.get(position) in that case. Otherwise it keeps building a fresh MenuChildFragment per item.

I prefer a null check to a separate adapter class because the count already comes from fragments, so only getItem has to branch. I still need to check whether the constructors let menuItems be null. I also need to update the class comment, since its rule that the list lengths must match now applies only when menuItems is present. A test should show two things. With menuItems null, getItem hands back the exact fragment instances from the list. With menuItems set, it still returns a new MenuChildFragment for that item.